The listener and adapter callbacks across the adapters still use placeholder parameter names like arg0, arg1 and arg3. That makes the code harder to read and review. Rename them to the conventional Android names (parent, view, position, id, v) without changing behaviour.

In SingleUserEditTrendsAdapter, the grid's onItemClick takes its parameters as arg0, arg1, position and arg3. It reads the FriendsTrendEntity from arg0.getTag() and opens the big-image list at the tapped position. The comment above it explains that the tag is reset on each bind. Code that says "arg0.getTag()" hides the fact that the tag lives on the AdapterView itself. I'll rename the parameters to parent, view, position and id to match AdapterView.OnItemClickListener's documented names, and update the one reference so it reads parent.getTag(). Nothing else in the body changes.

This is a pure rename of local parameter names. The overridden signature, the types and the behaviour stay the same, so I'm not adding any new abstractions. The same cleanup runs through the sibling adapters: onClick and onLongClick take v, isViewFromObject takes view and object, and getItem, getItemId and getView take position and parent. In each one I have to catch every use of the old name in the body, so the code still compiles. There is no behaviour to pin down beyond a successful build and the image viewer still opening at the tapped index.